Skill lookups in the database helper leak cursors when a query finds nothing. If no skill matches the profile id or skill id, or the list query returns no rows, the cursor stays open even though the database is then closed. Over time this can cause cursor-leak warnings and wasted resources. Every query should release its cursor whether or not rows come back.

In the two single-skill lookups (by profile_id and by skill_id), cursor.close() runs only inside the branch guarded by cursor != null && cursor.moveToFirst(). The method that builds the list of SkillPOJO objects works the same way: it closes the cursor only inside the branch that iterates rows. When the result set is empty, moveToFirst() returns false, that branch is skipped, and closeDatabase() runs with the cursor still open. Each empty lookup therefore leaks one cursor.

The fix is to move the close out of the conditional so it runs right before closeDatabase() in all three methods, leaving the row-reading logic and return values as they are. A try/finally would be sturdier, but simply relocating the call keeps the change small and matches the existing style. One caveat: close is now called without the null check, so I still need to confirm that rawQuery here can't return null, or that case would now throw. A test should run each lookup against an id with no rows and check that null (or an empty list) comes back and that no open cursor is left behind.